The data binding mapper still creates the old binding class for the scene grid item layout (item_scene_grid). That layout's binding has been renamed, so the mapper has to construct the renamed class. Otherwise the project fails to compile or inflates the wrong binding.

In SmartHomeDataBinderMapper, the LAYOUT_ITEMSCENEGRID case checks that the tag equals "layout/item_scene_grid_0". It then returns a new SceneGridBinding. The file also imports SceneGridBinding from com.ut.smarthome.v3.binding. The item_scene_grid layout's binding is now ScenesItemBinding2, probably because the layout's class name was changed, so the reference here is stale. The fix is to swap both the import and the constructor call to ScenesItemBinding2, keeping the same (component, view) arguments. The tag check and the IllegalArgumentException message stay as they are, since the layout file name has not changed.

I am not adding a second mapping or keeping SceneGridBinding around. One layout maps to exactly one binding class, and keeping both would be inconsistent. I still need to search for other places that use SceneGridBinding, such as adapters or fragments that inflate item_scene_grid, and switch them to the new name. A test should inflate item_scene_grid and check that the result is a ScenesItemBinding2.